When the app goes to the background during the VDI step of the plan-renewal flow and the system kills and later restores it, the VDI screen comes back without the client's RUT, the other-plan client data, the chosen offer or the VDI URL. The screen is then broken and the user cannot finish the renewal. These values need to survive the fragment being rebuilt, so the step resumes with the same data it started with.

Right now `ObdeRenVdiFragment.create` builds the fragment and writes `rut`, `otherPlanClientData`, `offer` and `vdiUrl` straight into fields. Its comment even says the values live only in fields, like the other steps' data. That works while the instance stays alive. But on process death or restoration the framework recreates the fragment with its empty constructor, so every field is back at its default. The status polling (`STATUS_DELAY`, the `initialized` flag) and anything that loads `vdiUrl` then run with an empty RUT and no offer. The fix that suits the framework is to carry the values in the fragment's arguments Bundle, since the system saves and restores that for us. `create` will fill a Bundle under private keys, and `onCreate` will read the values back into the same fields. The rest of the class then needs no change.

`ClientDataModel` and `Offer` go in through `putSerializable`, so both must be `Serializable`. That probably means touching those model classes, and any nested types inside them. `clientData` can be null, so the read has to cast with a nullable type. The strings fall back to "" to match how the fields start. I'm not using a ViewModel or saved-state handle here because the rest of the flow is field-based and arguments are the smallest change. The other steps probably share this bug and deserve a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all four values survive, including a null client data.